The grid lottery screen under "Me" does not reliably enforce its own rules. A user should only be able to draw when they have enough points to pay the activity's cost and still have a draw left for the day. Otherwise they should get a clear refusal: "积分不足，无法抽奖" for too few points, "抽奖次数不足" once the day's draws are used. A successful draw should record the draw, deduct the cost, and update the shown remaining points and remaining chances. Coming back to the screen should refresh those figures.

The lottery activity, GonggeChoujiangActivity, opens from the line_cjhd row in the Me fragment. It loads the active draw activity, which carries currentAlive, expend as the cost per draw and times as the daily allowance. It also loads the prize list and shows the prizes in the grid cells such as zjtext1. The screen reports "今日剩余次数N次" in text_sycs and the user's balance as "剩余积分:N" in syjf. I still need to check how the kaishi button handler and the data loading behave today. I suspect the start button does not gate the draw on both points and chances, or that the figures are computed once and never refreshed.

From the behaviour I want, the remaining count should depend on both limits. With times set to 1 and expend set to 10, a user with no points should see 0 chances. After earning 100 points, the same user should see 1 chance, because the daily allowance caps the count and not the balance. So the displayed number is probably the smaller of the unused daily draws and the number of draws the balance can pay for. The refusals need a fixed order. With zero points the user must get the points message and not the chances message, even though the count already reads 0. So the handler checks the balance against expend first and the day's draw count second. A draw only goes to the server when both checks pass.

A successful draw must create a draw record and deduct expend from the user's points. Then it must refresh both the syjf text and the chance count, so the next press hits the "抽奖次数不足" branch without leaving the screen. The user's points change in other places, for example through daily tasks. So the activity should reload the balance and the chances when it resumes, not only in onCreate. I prefer a reload on resume to passing points in through the intent, because the intent value goes stale as soon as the user earns points elsewhere. The server-side draw and score handling in the other files also needs a look, so that a draw record and its point deduction land together.

Edge cases include a balance exactly equal to expend, and a refusal that must never reach the server. The test checks the second case by counting draw records.

The test in MeFragmentTest should seed a live activity with expend 10 and times 1, plus two prizes. It opens the lottery through the Me row and waits for "今日剩余次数0次" and the "10积分" prize cell. It then presses start and expects the points dialog with no draw recorded. Next it grants 100 points through a small earn helper that adds a 签到 score record, and cycles pause/resume. It expects one chance, draws once, and sees one draw record and "剩余积分:90". A final press must bring the chances dialog while the record count stays at 1 and the points stay at 90.